Several classes keep per-id maps keyed by long ids in a type named `h` from package `a.b.f.h`. Its methods are `a`, `b` and `c`, so a reader cannot tell which call is a put, a lookup, a contains check or a clear. This makes the code hard to read and easy to misuse. Switch these maps to a standard, readable long-keyed sparse map. Behaviour stays the same.

`CampaignStats` builds its `pads` map by inserting each raw entry's id with `padStats.a(raw.id, ...)`. `GroupPresenter` reads that map with `stats.pads.c(index)`. In `DataRepositoryImpl`, the overloads of `a` and `c` mean different things depending on their arguments. For example, `a(appId)` returns a boolean presence test, and `c(id, value)` inserts. That is the confusion I want gone. Android's own `LongSparseArray` offers the same long-keyed sparse API with real names (`put`, `get`, `keyAt`, `valueAt`, `size`, `clear`, `indexOfKey`). Using it means no new dependency and no hand-written wrapper. Because the map is shared across classes, the type of `CampaignStats.pads` has to change together with every caller. That includes the `updateItems` signature in `GroupPresenter`, while the `memoryCache` field in `DataRepositoryImpl` is a separate `h` map that does not hold `pads`. Any other users of `h` probably need the same treatment and still need a look.

The semantics to preserve are simple. Putting an existing id again should overwrite it, and `get` should return null for a missing key. The old negated contains check becomes `indexOfKey(appId) < 0`. A test should build `CampaignStats.fromEntries` with several ids, including a duplicate. It should then assert that `pads.get` returns the per-entry stats, that the later duplicate wins, and that an unknown id gives null. Iteration by `keyAt`/`valueAt` should cover every inserted pad.